In HomeModeTwoFragment, the first parameter of showQaSection is named courseType, but it is only used as the text for the Q&A section heading, tv_qa_title. The misleading name makes the method harder to read and easy to misuse. Renaming it to say what it holds is wanted, with display unchanged.

showQaSection hides qaView when questionsBeans is empty. Otherwise it shows qaView and tv_qa_title and sets the title text from its first argument. Then it adds qaView as a footer and binds a HomeMode3QaAdapter to rv_qa. The first argument is named courseType, yet it never selects or filters anything. It only ever becomes the heading text, so "title" describes it honestly. The same kind of misleading-name cleanup is happening elsewhere, for example themeColors in initTheme and params in getTikuList.

This is an override, and Java parameter names are not part of the signature. So I only rename it here, and the base class declaration and the callers need no change. The base class probably uses the same misleading name, and that is worth a look for consistency. Behaviour does not change. The empty check, the visibility toggling and the footer and adapter setup all stay as they are. A test should confirm that non-empty questions show the passed string as the heading and that an empty list hides the section.